On the daily quiz result screen, rotating the device (or any other configuration change that recreates the activity) loses the result. The screen can come back empty or fail outright, and the top scorers list the user had open disappears with it. The result screen should survive recreation with the same quiz, score, accuracy figure and attempt details. If top scorers were open, they should show the same entries as before. Users rotate phones all the time, so a result that vanishes on rotation feels broken.

OverViewFragment has only one constructor, and it takes the QuizTitleModel, the item count, the practice flag, the container id and the attempt map. It stores these, and the figures derived from them such as totalMarks, score, examName, quizId and totalQuestions, only in instance fields. When the system recreates the fragment after a rotation, it has to build it without arguments. There is no no-argument constructor to call, and even with one nothing would repopulate the fields. So the rebuilt fragment either fails to instantiate or comes up with null and zero values. That is the root of the lost result.

I'll add an empty public constructor. The existing constructor will also write every value it sets into an arguments Bundle, after totalMarks, score and the rest are computed, which probably happens earlier in that constructor. In onViewCreated, if quizTitle is null and arguments exist, I read them back before anything uses them. The arguments survive recreation automatically. I prefer that over saving state in onSaveInstanceState, because the values are fixed for the fragment's lifetime and I don't have to pair a save with a restore. One consequence is that QuizTitleModel and QuizQuestionsModel must be Serializable for putSerializable. That still needs a check, and AttemptType as a map key needs the same. The attempt map comes back through an unchecked cast from getSerializable.

The test should get the quiz activity through an ActivityController so it can call recreate. It should attempt the quiz, wait for OverViewFragment, open Top Scorers, rotate, and then assert that a top scorer's name and the "2/3" figure are still on screen. The existing tests need small adjustments to the helper's new return type.